The comment screen and the order list agree on a bare literal 131 as the "comment posted" result, and the video chooser result is a bare 124. Readers can't tell what these numbers mean, and if one side changes they silently drift apart. The codes should be named and shared so sender and receiver stay in sync.

Right now `MyOrderFragment.onActivityResult` reloads from page 1 only when `resultCode == 131`. It relies on `CommentDetailActivity` calling `setResult(131)` once a comment posts successfully. That same activity also checks `resultCode == 124` with non-null data to pick up a chosen video. Nothing ties these literals together beyond convention. The comments repeat the raw numbers, so they would also go stale if the numbers changed.

I want to reference the named codes `Constants.ReturnCode.COMMENTSUCCESS` and `Constants.ReturnCode.ChooseVideo` from `com.brinomex.mall.Constants`. Whether those already exist there still needs a look. I'll use them both where the result is set and where it is checked, and reword the comments to name the code instead of the number. The values should stay 131 and 124 so whatever currently sends 124 keeps working. Any other sender of 124 still needs a look. Behaviour should be unchanged. A test could check that finishing a comment with the success code triggers a reload of page 1, and that any other code leaves the list alone.